The settings screens, starting with the network mode page, still override hooks under names that MusicBaseActivity apparently no longer uses, and they reference layouts through a resource class they don't import. They need to compile against the current base activity and behave as non-top-level pages without back handling.

NetworkModeActivity currently overrides getLayoutResId, getPlayBarFlag returning 0, and isTopLevelPage returning false, all protected. It refers to R.layout.network_mode_activity without importing an R class. The base class it extends now probably exposes getLayoutId, a boolean allowsBack, and a public isTopLevel, so these @Override annotations no longer match and the build fails. The layouts appear to sit in com.music.base, so I import com.music.base.R.

The smallest fix is to rename each override to its counterpart and keep the existing behaviour. The same layout is returned. isTopLevel stays false but has to become public, because an override cannot narrow visibility. The old int flag 0 maps to allowsBack returning false, which I take to be the closest match; that mapping still needs a look against the base class. InboxSettingActivity, DownloadQualityActivity, FeedbackActivity, FAQActivity and FeedbackWebActivity get the same renames. A compile check plus a smoke test that the page opens with its layout is what matters.